The notification screen and several other screens do not build against the real Android support library and Retrofit. The code refers to framework classes and methods by short, unclear names (a fragment base called `i`, a dialog type `l`, callbacks named `a`, response accessors `b()` and `c()`, and so on) that do not exist in those libraries, so nobody can read or change it with confidence. These screens should compile against the actual library APIs and the app's own helper and model names, and their current behaviour should stay exactly as it is.

Today `NotificationFragment` extends a class called `i` and keeps its progress dialog as type `l`. It registers Retrofit-style callbacks through `c.d`, whose two `a(...)` overloads receive a `c.b_2` call and either a `c.l` response or a `Throwable`. It reads `response.b()`, `c()` and `a()`, and it overrides lifecycle hooks named `a(Context)`, `w()`, `d(boolean)` and `a(LayoutInflater, ...)`. The logic itself is clear. A refresh clears the list, notifies the adapter, calls `stopLoading()` and fetches page 1. Status "1" adds the items, and any other status toasts the server message. Scrolling posts a check that appends a null placeholder and loads the next page once more than 19 items are listed. The only problem is the names. They match nothing real, so the file cannot link against the support library or Retrofit.

I plan to map each name one-to-one onto its real counterpart and leave the control flow alone. The base becomes `Fragment`, the dialog becomes `AppCompatDialog`, the callback becomes `Callback` with `onResponse` and `onFailure`, and the accessors become `isSuccessful()`, `body()` and `code()`. On the adapter, `c()`, `d(int)` and `e(int)` become `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. The layout manager's `n()` becomes `findLastVisibleItemPosition`, and `m()` becomes `getActivity()`. The cast to `c_2` before `a(toolbar)` becomes `AppCompatActivity.setSupportActionBar`. I could also tidy things while I am here, such as the older `setOnScrollListener` used for the bottom bars, which sits next to the paging listener. I will leave that as it is, because the goal is to keep behaviour identical, and a rename mixed with refactoring is much harder to check.

The hard part is choosing the right target for each mapping, because a plausible wrong choice still compiles. `n()` must become the last visible position, not the last completely visible one, or paging would start at a different point. The lifecycle mapping matters most. `w()` is `onResume`, where `firstResume` is set to false, and `d(boolean)` is `setUserVisibleHint`, which reloads page 1 after the first resume. If either were mapped wrongly, the reload behaviour would quietly change. The `@Override` annotations help here, since a method that no longer overrides anything will fail to compile.

Some of the new names come from this app's own classes rather than the libraries. `AppUtils` has to provide `showDialog`, `dismissDialog` and `showNetworkError`. The response wrapper's list accessor becomes `getResult()`. `ApiClient.create()` probably returns a Retrofit instance, so `.create(BraroraApi.class)` should resolve. Whether each of these names matches what those classes now declare still needs a look, because a mismatch in one file breaks every screen that uses it.

The same treatment has to reach `SearchFragment`, `UserProfileActivity` and `FollowingNFollowersActivity`. Each of them also extends `c_2` or `i`, uses `l` for its dialog and imports `c.d`. `UserProfileActivity` also needs Picasso in place of `com.a.a.t`, `AppBarLayout.OnOffsetChangedListener` in place of `b_2`, and `getUserTalks()` on the profile model. Every one of these needs the Retrofit imports.

The first check is that everything compiles. Beyond that, a test should confirm that a refresh clears the list and requests page 1. A non-"1" status should toast the message. More than 19 items should allow paging, while 19 or fewer should not. The placeholder should be added before a page request and removed on both success and failure. No network should show the network error. Finally, a visibility change should reload the list only after the first resume.